In group chat, deleting a message only hides it locally. It stays in the group's Firebase feed, so it comes back when the chat is reopened or resynced. This happens most visibly with a message that arrived while the chat was open. A deleted group message should be gone from the database too.

Today `DeleteMsge_V3` in `ChatGrupo` parses the local `json` history, removes the key, and rebuilds the layout. It never touches `reference1`, so the entry under the group's feed survives. A message that arrives live while the chat is open has probably never been written into the local history at all. Removing it from `json` does nothing, and the next listener sync or reopen shows it again. The simplest fix is to call `reference1.child(chave).removeValue()` at the start of `DeleteMsge_V3`, before any JSON work. That way the remote delete happens even if the local parse fails or the key is missing locally. Re-saving local state would not help, because the remote copy is what repopulates the chat.

The one-to-one `Chat` has the same gap. Its `DeleteMsge_V3` gets the same child removal, and its clear-all path calls `reference1.removeValue()` instead of `savedata()`. In the group test I add a message that arrives while the chat is open, long-press its bubble, and click `deleteGrupo`. Then I wait until the group feed reads null, which proves the delete reached the database.